The video search adapter and its neighbouring screens are hard to read. They use bare magic numbers where framework constants exist, and they cast values to types the compiler already knows. I want these spots cleaned up so readers see intent, with no change in behaviour.

In SearchVideoAdapter, onBindViewHolder and the row click handler both cast getItem's result to Video. The adapter extends PagedListAdapter<Video, ...>, so getItem already returns Video and the casts are noise. The click handler also compares getAdapterPosition() against a literal -1, with a comment explaining that -1 means the holder has no position. RecyclerView.NO_POSITION says that directly, so I'll compare against the constant and reword the comment. The null check in onBindViewHolder stays, because a not-yet-loaded row still shows loading text and clears the image.

The same pattern shows up in other screens, and I'll clean those at the same time. SearchVideoActivity casts Glide.with to RequestManager and passes 1 for the orientation. AddonManagerFragment casts the binding, passes 1 for the orientation, and uses 8 and 0 for visibility. Each value maps exactly to View.GONE, View.VISIBLE or RecyclerView.VERTICAL, so behaviour is unchanged. One check is that the RecyclerView import exists wherever I use the constant. Tests only need to confirm that clicks on detached holders are still ignored and that the empty and non-empty states toggle as before.